The purchase button label shows "Free trial" in English even when the app runs in another language, because the text is fixed in the billing code. The label should follow the app's language like the other strings do, so non-English users see a translated trial label.

At present, getButtonText in InAppBilling returns the price alone when withTrial is false or there is no free trial. Otherwise it builds a SpannableString made of the literal "Free trial", a newline and the price, and sizes the price part by 2 / ratio. The literal skips Android's resource system, so translations can never reach it. I look the label up with activity.getString instead. The resource id comes from the StringRes class in app.res, where ids like podcast_followed already sit, so I add a pay_free_trial entry there pointing at R.string.pay_free_trial. This keeps the library off the app's R class directly. The string resource itself, plus its translations, probably still needs to be defined.

The span offsets take trial.length(), so they still hold for labels of any length. A test should check that a localized label comes first, followed by a newline and the price, with the size span covering only the price.